The help dialog's pager adapter extends an unclear base class, l1.a, and overrides single-letter methods (a, c, e, f). Nobody can tell what it hooks into, and it doesn't line up with the ViewPager the help dialog already uses. The adapter should extend the standard AndroidX pager adapter and use its named callbacks, so the guide pages keep working and stay maintainable.

Today HelpPagerAdapter extends l1.a and overrides c, a, e and f. From their bodies these are probably the count, destroy, instantiate and view-matching callbacks. c returns the size of pageViews, or 0 if the list is null. a does nothing. e maps any position into the range 0 to size-1 with a modulo plus a correction for negative values. f compares view and object by identity. HelpDialog already imports androidx.viewpager.widget.ViewPager and is moving to DialogFragment and OnPageChangeListener. StatusPagerAdapter is also moving from l1.a to PagerAdapter. So the clean fix is to extend androidx PagerAdapter directly and rename each override to getCount, destroyItem, instantiateItem and isViewFromObject. Keeping a local alias would leave the unclear base class in place.

The method bodies stay the same, so behaviour should not change. That includes the empty destroyItem, which is fine because the dialog keeps every page alive. It also includes the null-list check, which exists only in getCount; instantiateItem still calls pageViews.size() directly. A test should pin down the count for a null list and a populated one, the position wrapping (for example -1 with five pages gives the last page), and that isViewFromObject only matches the same instance.